In the TF2 printer connection check, the local variable holding the second character of the status string is named pogoPinDetStatusInt. That name wrongly suggests it is an int and a pogo-pin detection value. It should be given a name that says what it holds, so the check and its log line read correctly.

isConnectTF2Printer logs the status string and takes status.charAt(1) into a char named pogoPinDetStatusInt. It logs that char under the label "secondChar" and returns true only when the char is '0' and usbSW equals CONNECTED_FLAG_VALUE. The comment above the check already describes it as the second non-space character. The variable name says "Int" for a char and names a meaning the code never checks, so it misleads anyone reading the condition. Renaming it secondChar matches the comment and the existing log label. I prefer this to a more domain-flavoured name, which would repeat the guess built into the old name.

Behaviour must not move. The charAt index, the '0' comparison, the usbSW test and the catch that returns false on any exception all stay as they are. The rename is local to this method, so no callers change. The same kind of renaming is happening elsewhere, such as readBufferJM becoming reply, readCallbackJM becoming retriesLeft and the int i parameter in printerStatus becoming status, so this fits that cleanup. A test should pin down the outcomes: a status like "10" with usb_sw "1" is connected, a different second character or a usbSW that is not exactly "1" is not, and a too-short status string returns false.